Tapping 删除时间线 in a timeline's menu deletes the timeline at once and returns home. One mis-tap throws a timeline away. The menu item should first ask for confirmation, name the timeline and say that it goes to 回收站, and delete only after the user presses 删除. Dismissing the prompt leaves the timeline alone. This matches how deleting from the timeline detail already asks first.

In TimelineMenuScreen, the 删除时间线 menu item's callback calls repository.deleteTimeline and navigator.resetTo(MainRoute.INSTANCE) directly, so nothing stands between the tap and the move to 回收站. I'll keep a remembered boolean on the composer that the menu item only sets to true. When it is true, a dialog renders with a 删除 confirm action that clears the flag, deletes, and resets to home. The dialog reuses DeleteDialogTexts.TIMELINE and a body built from the timeline, so the wording matches the existing detail-screen dialog instead of inventing new copy. Dismissal and the other button should just clear the flag, which probably is what the yo3/z6 wrappers around confirmDelete do, though I should check them. The remembered value has to be read before the early return for a null timeline so composer slot order stays stable.

The tests in TimelineJobsTest have to follow suit. After clicking 删除时间线, deletedTimelineGoesToTrashAndBack should idle and assert that the screen mentions both 回收站 and 学吉他, then click 删除. The purge test needs the same extra 删除 click. Its final check should wait with idleUntil until 学吉他 leaves the screen rather than rely on a single idle.